The trading trends deposits screen no longer builds against the current shared classes. The base fragment, scroll listener and view binding it uses have been renamed, and its tab-row state field has changed. Bring the screen back in line so it compiles and the chart tab selection still shows correctly.

Right now the fragment imports o.BaseFragment, o.ScanListener and o.TradingTrendsDepositsBinding, and passes state.selectedTabIndex to TabRow. The classes behind those names have probably been renamed: the binding fragment base is now common.BaseBindingFragment, the listener is o.TableScrollListener, and the generated binding is o.FragmentTradingTrendsDepositsBinding. The state value that holds the selected chart tab is now chart. If I rename every use in the class body, I touch many lines for nothing. Aliasing the imports back to the old names keeps the body as it is and puts the whole fix in the import block. TabRow is the exception. The field really is different, so I pass state.chart there.

I still need to check that state.chart has the type TabRow expects for the selected tab, probably an index, and that TableScrollListener keeps the callbacks this fragment overrides. A quick check should confirm that switching tabs still updates the highlighted chart tab.